The share-card tap handler should stop going through the `saveAndShareScreenshot$default` helper. Its mask arguments (4 and 6) are hard to read, and the helper probably no longer fits the API that is being reworked alongside. When write-storage permission is held, tapping a card should still save and share a screenshot of that card. Without permission, the tap should still only request it.

Each of the three branches in `DetailCardClickListener` checks `hasWriteStorage`. If it is set, the branch passes the card view to `AppUtils.saveAndShareScreenshot$default` with a bitmask. Mask 4 marks only the third argument as defaulted, so the empty string in the second slot is used as given. Mask 6 marks both the second and third arguments as defaulted, so their null placeholders get replaced. If permission is missing, the branch calls `requestWriteStoragePermission` and shares nothing. I want these calls to go straight to `saveAndShareScreenshot(view, text, extra)`, passing the same values the call sites already hold. That keeps the permission gate and the early return as they are. I don't want to reproduce the masking logic locally.

The risk is in the nulls. With the direct call, the third argument is null in every branch, and in the third branch the second argument is null too. Before, those slots took their defaults. I still need to confirm that `saveAndShareScreenshot` accepts nulls there and treats them as its defaults. If it doesn't, that third branch should pass the real default value explicitly. The comments above the calls explain the mask semantics, so they become misleading once no mask is passed and need revising. A test should show that each of the three card types produces a shared screenshot when permission is granted, that the null-text path works, and that nothing is shared without permission.